The repository functions that return all live channels, both as LiveData and as a suspend list, declare nullable lists of nullable items, even though they always return a mapped, non-null list. Callers are forced into pointless null checks and filtering. The return types should reflect the non-null result they actually produce.

Today `getAllLiveChannels()` maps the DAO's LiveData through `toLiveVideoItem()` on each entity, and `getAllLiveChannelsList()` does the same mapping on the list from `getAllLiveChannelsList()` in the DAO. Neither body ever produces a null list or a null element, assuming `toLiveVideoItem()` returns a non-null item, which I should confirm. Yet the signatures advertise `List<LiveVideoItem?>?`. That pushes `?.`, `orEmpty()` and `filterNotNull()` noise into every consumer and hides real nullability problems among fake ones. Tightening the declared types to `LiveData<List<LiveVideoItem>>` and `List<LiveVideoItem>` is simpler and more honest than adding defensive handling at call sites.

The bodies stay as they are. Only the types change. Callers that currently unwrap or filter will still compile, but with redundant-call warnings. Those are worth cleaning up where I touch them, along with any place that assigned the result to a nullable-typed variable or passed it somewhere expecting the nullable form. A test should check that an empty table yields an empty list, not null, and that every entity maps to exactly one item.